The list-row binders (CategoryBinder, CategoryHolderBinder, TagBinder, PayloadBinder and related code) hold their view holder as `u.f.a.g.a`. They call it through members like `D`, `F`, `E`, `u_3` and `a_4`, and those names say nothing about what they do. The rows are built with the adapter-delegates DSL. The binders should therefore be typed against that library's `AdapterDelegateViewHolder` and use its readable accessors. Then anyone reading or changing the binding code can see at a glance which view, item or context is meant. What each row shows and how it handles payloads must not change.

Today CategoryBinder stores its holder as `u.f.a.g.a`, and every bind step goes through that type. It looks views up with `D(id)`, reads the current row with `F()` and cast to `UiEntryBase.RemoteEntry`, and passes `u_3` to Glide as the context. The payload logic is the important part. When the payload list lacks `FullRebindPayload.INSTANCE`, it sets the title, configures the rate bar from `likesCount` and `dislikesCount` (hidden while there are no votes), sets the content-state button from `downloadingState`, and loads `backgroundImageUrl`. The image goes through a centre crop plus `RoundedCornersTransform` with `cardColor` on the BL_TR corners, with the placeholder drawable in both slots and a cross-fade. When the payload list does contain it, only the download state is refreshed.

The problem is readability, not behaviour. The meaning of `D`, `F`, `E`, `u_3` and `a_4` is unclear from their names, so a reader has to guess. These holders come from the adapter-delegates DSL, and its `AdapterDelegateViewHolder` exposes the same things under clear names: `findViewById`, `getItem`, `getContext`, `itemView` and `bind`. Typing the fields and constructor parameters against that class lets each call say what it does.

I could hide the odd names behind a local wrapper or a set of static helpers. That would add a layer that only renames things, and the binders would still depend on the unclear type underneath. Pointing straight at the library's public holder class is simpler and matches how the DSL is meant to be used. CategoryBinder keeps the raw type for its field, just as the other binders do. CategoryHolderBinder is the place where the generic `AdapterDelegateViewHolder<UiEntryBase.RemoteEntry>` appears, in its `Function1` signature and `invoke`. So the existing casts of `getItem()` to `RemoteEntry` stay in CategoryBinder, and its behaviour does not depend on generics.

The change has to be purely mechanical, one accessor for the other. The payload check, the `Intrinsics` null checks with their message strings, the rate bar handling, the Glide chain and the `Unit.INSTANCE` return all stay exactly as they are. The else branch still only sets the content state. `cardColor` and `placeholderDrawable` keep their roles. The constructor order stays holder, int, drawable, so CategoryHolderBinder can still build it with `colorCompat` and `colorDrawable`.

Several other places change in step. CategoryHolderBinder uses `getContext()` for both colours, `findViewById` for the content-state button, `itemView` for the click listener, and `bind` to register CategoryBinder. TagBinder and PayloadBinder switch their field type and accessors the same way, with PayloadBinder's selection-only and full-rebind branches left intact. ContentStateListener and ItemClickListener receive the holder too, so they probably need the same type change; I still need to check them and any other holder users before building. The library has to be on the classpath of this module, which I also need to confirm.

A test should pin down that behaviour is unchanged. Binding a RemoteEntry holder with an empty payload list must set the title text, update the rate bar, set the content state and start an image load into `imageBackground`. Binding with a list containing `FullRebindPayload.INSTANCE` must touch only the content-state button. For TagBinder, the background colour must still follow `isSelected`. For PayloadBinder, a `SelectionPayload` must update only the check box and the shadow.